The reporting tests open the next screen straight from whatever activity was started last, without checking that it is the expected one. A wrong navigation target only shows up later as a confusing failure. These tests should confirm the started screen the way the history tests already do.

In ReportingTest, both the helper that reaches the reporting screen and the test that taps the first reporting row build the next activity with Robolectric.buildActivity on shadowOf(...).getNextStartedActivity(). Neither one checks the intent's target component. If the click starts some other screen, the test builds the expected class from the wrong intent and fails somewhere unrelated. HistoryTest has a private opened(from, screen) that asserts the component class name before building the activity. That is the behaviour I want here.

I could copy that helper into ReportingTest, but two copies would drift apart. Instead I am moving opened into ServerTestBase as a protected static method, deleting the private one in HistoryTest, and adding the Intent, Robolectric and assertEquals imports to the base class. Then both reporting call sites can use opened(main, ReportingActivity.class) and opened(reporting, ReportingDetails.class). If no activity was started, the intent is null and the helper fails right there, which is a clearer place to fail. The existing tests should still pass, and they now also pin down which screen each click opens.